The profile screen's binding types its detail rows (profile info, phone, email, date of birth, gender and address) as the loading-overlay binding, even though those rows are inclusions of the profile info row layout. The same overlay type is also reused by the facility detail screen for its real loading overlay, so one class stands for two unrelated layouts. This makes the profile binding misleading and ties unrelated screens to one another. The profile rows should be bound with a type that matches the info row layout, and the overlay type should serve only actual loading overlays.

Right now ProfileBinding declares profileInfoRow, phoneRow, emailRow, dobRow, genderRow and addressRow as LoadingOverlayBinding2. The constructor takes five of them as parameters, and addressRow gets built inside the constructor by calling LoadingOverlayBinding2.bind on the view looked up under R.id.address_row. ProfileFragment binds the other rows the same way through ViewBindings.findChildViewById. Meanwhile FacilityDetailFragment creates a LoadingOverlayBinding2 around a FrameLayout for its loading overlay. So one binding class is used for a FrameLayout overlay and for the profile rows, which are included row layouts. That mismatch is the root issue. Any code that reads these rows as overlays, or casts their root, is probably relying on the wrong shape.

My fix is to give the profile rows their own binding, LayoutProfileInfoRowBinding, which holds a LinearLayout root and exposes a bind(View). I'm deliberately not widening LoadingOverlayBinding2 or adding fields to it to cover both cases, because that would keep two layouts coupled. The facility overlay moves to IncludeLoadingBinding along with the other loading includes, such as the department doctor and category button bindings. Within this file the change is only type swaps: the six row fields, the five constructor parameters, and the addressRow bind call. The other fields and the lookups stay as they are.

Edge cases: the new bind casts its root view to LinearLayout, so every included row (profile_info_row, phone_row, email_row, dob_row, gender_row, address_row) has to have a LinearLayout root, or the cast will throw at bind time. I still need to check the row layout XML for that. Callers that construct ProfileBinding must pass the new type, and ProfileFragment's import and bind calls have to change to match. Any code elsewhere that reads child views through these row bindings needs a look too, since the new binding keeps only the root.

A test should inflate the profile layout and confirm that each row binds with its root being the included view. It should also confirm that the facility detail overlay still binds as a FrameLayout through IncludeLoadingBinding.